On the share-app screen, the binding fields have misleading names. The image view that shows the download-link QR code is called `iconImage`, and the tappable share text is called `titleText`. Readers of the activity and the screen test are misled about what each view does. The names should describe their actual roles.

Right now the share activity's setup builds a QR code from the configured `app_download_url`, falling back to `KeyboardUtil.getDownloadUrl`. Glide loads it into `viewBinding.iconImage` with a `RoundCornerTransform(12)`, and a click listener on `viewBinding.titleText` triggers `onShareClick`. So `iconImage` actually holds the QR code, and `titleText` actually works as the share button. The binding constructor makes this worse: it takes parameters named `tips` and `tvLanguage` and stores them into fields whose names match neither those parameters nor the views' purpose.

I'll rename the binding fields to `qrCodeImage` and `shareText`. I'll also update the constructor comment, this activity's two uses, and the screen test, which reads the drawable to decode the QR and clicks the share text. Behaviour stays the same. The test should still decode the expected URL from `qrCodeImage` and see the ACTION_SEND chooser after clicking `shareText`. Any other references to the old names still need a look.